The image-loading calls in this adapter, and across other adapters and activities, go through short, unclear names like `b.k.a.b.f_2.g().a(...)` and `b.d.a.n.a(activity)...`. Nobody can tell what they do or maintain them. They should read as plain image-library calls, with loading behaviour unchanged.

When the item is a panorama, the adapter sets up the `VrPanoramaView`. It then fetches the first picture's URL through `b.k.a.b.f_2.g().a(url, PanoramaLoadListener)`. Otherwise it hides the panorama and shows `shiye_item_Img`, loading the picture into a `ResizedBitmapTarget` through the chain `b.d.a.n.a(activity).a(url).i().b(target)`. The listener types imply that the first is Universal Image Loader's `getInstance().loadImage` and the second is Glide's `with().asBitmap().load().into()`. I'll write them that way. Writing them directly beats wrapping the unclear names in a local helper, because the same pattern repeats in the other adapters and in `PanoramicActivity`, and the library API is already the shared vocabulary.

Here the call passes `activity`, while elsewhere the chain starts `n.c(context)`. It is unclear how `n.a` and `n.c` differ. I'll use `Glide.with(activity)`, which probably keeps the lifecycle binding. I still need to check that `PanoramaLoadListener` and `ResizedBitmapTarget` satisfy the library callback and target types. `getPicList().get(0)` still assumes a non-empty list, and I'm leaving that as it is. A test should confirm two things: panorama items still deliver a bitmap to the `VrPanoramaView`, and plain items still reach `ResizedBitmapTarget`.